Picture controllers cannot tell how the camera sensor is oriented once the camera opens, so captured pictures cannot be rotated correctly. The controllers should keep that orientation, and they should work against the single, consolidated camera session type rather than the older session and handle types.

BasePictureController currently imports CameraHandle and CameraSessionImpl from app.camera.api. Its onPause casts camera to that CameraSessionImpl and reads its device into an unused local before clearing focusActive. The session now lives in cameracore.CameraSessionImpl, and its device is typed as app.camera.core.CameraDevice. The old cast would probably fail or point at the wrong class, so I am moving the imports and the local's type to the new ones. I am keeping the onPause body as it is. The session's onOpened calls onPause and then onCameraOpened on every controller, so onPause has to cast cleanly against the new session.

For orientation, I am adding a public sensorOrientation field to the base class. I am not adding an abstract getter, because subclasses already assign their state in onCameraOpened. CaptureController sets the field from capabilities.orientation right after it takes cameraHolder. A test should open a session and check that sensorOrientation equals the capability value. It should also check that onPause runs without a ClassCastException.